Removing a person's address link through AddressManager deletes the linked Address while a PeopleAddress row still refers to it. The removal should succeed, with the link and its address both gone afterwards, and the person's other data left alone.

Right now removePeopleAddress looks up the Address behind the given PeopleAddress and deletes it first. Only after that does it look up the PeopleAddress row and delete it. The link row points at the address, so deleting the address while that row still exists probably breaks a foreign-key constraint or leaves the session inconsistent. The cause is purely the order of the two deletes.

I'll keep both deletes and swap them: remove the PeopleAddress row first, then the Address it referred to. I still take the address id from the passed-in ppa, so the second lookup doesn't depend on the link row that was just removed. The null-argument check stays at the top and is unchanged.

The test should create two addresses and link one person to one of them. After removePeopleAddress, the person should have no people-addresses left and exactly one Address should remain.